Several imports in this file point at nonstandard package names instead of the real Kotlin runtime and kotlinx.coroutines types: Continuation, CoroutineSingletons, Flow, Pair, Triple and Unit. The file should use the standard types, so that it matches the rest of the codebase and resolves against the actual libraries.

Right now the file imports Continuation from coroutinecore, CoroutineSingletons from coroutinestate, Flow from the flow package, and Pair, Triple and Unit from lang. These are the standard kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow and kotlin types under odd names. The sibling files are being moved to those same standard names, for example WallpaperCloudService and WallpaperDao. If this file keeps the old names, its signatures will not line up with interfaces that now take kotlin.coroutines.Continuation or return kotlinx.coroutines.flow.Flow.

I only retarget the import lines. Since the simple names stay the same, the body should compile unchanged. I leave the other odd imports alone for now, including flow.CatchingFlow, coroutines.ContinuationImpl, coroutines.DebugMetadata and intrinsics.Intrinsics, because I have not yet confirmed their standard equivalents. The check that matters is a compile pass. After that, calls across file boundaries should still type-check, especially where a Flow or a Continuation is passed between this file and the migrated DAO or service classes.